The radio-group and checkbox widgets are moving to explicit setter methods for configuration, and their list setters take mutable lists. The view holders still use property assignment and pass read-only lists, so they no longer fit the widgets. They need to be brought in line without changing how items render or when defaults are applied.

Right now RadioGroupViewHolder.setViewData assigns urls, defaultValue and onCheckedChangeListener as Kotlin properties on keRadioGroup. CheckBoxViewHolder does the same for hasInputPart, inputHints, hasSelectorPart, urls, selectorCheckedChangeListener and hasContentPart. The widgets now expose these as setters, and the list setters want a MutableList. So I call the setters, and for data.urls, data.inputPartHints and data.selectorUrls I pass toMutableList(). That copy also means a widget that changes its list can't change the item data behind it. title and content stay as plain property assignments.

Order matters most. The comment says urls must be set before defaultValue so the default applies once options exist. The checkbox comment says the toggle state is set before listeners so setting it can't fire them. I keep both call orders as they are. A test should check that the default URL ends up selected after binding. It should also check that binding doesn't fire the checked-change listener. Other callers of these widgets probably need the same update.